Tapping a message card in the inbox does not mark it as read on a real device. The swipe-to-delete touch handling takes the whole gesture, so the click never fires. A tap should mark the message read, and a swipe should still delete it, and the test should prove the tap works.

The inbox test marks card C read by calling `performClick()` on `getChildAt(1)`. That calls the click listener directly and skips the view's touch listener entirely. So the test passes even though a finger on the card never reaches that listener: the swipe handler in the message dialog returns true for every event. The fix in the dialog makes a barely-moved `ACTION_UP` call `v.performClick()` and treats `ACTION_CANCEL` like a release below the threshold. The test has to drive the same path a finger does, or it keeps hiding the bug.

I'm replacing that call with a small helper that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`. Both events are at the same point (100, 50) and the same timestamp, and each is recycled after use. Because the finger doesn't move, the raw X difference stays under the touch slop. The release should then count as a tap rather than a swipe, and the later `bold` check on C should show it was read. The swipe on card B stays as it is, so both gestures are covered on the same listener.